The award detail view crashes when an award arrives with a content list that exists but is empty. The code looks up the first entry to choose a layout, and there is none. An empty list should be handled like a missing one: show the icon and title, and hide the expand button.

Right now AwardDetailView guards only against mAwardContentList being null. In that case it sets the icon from mAwardType, sets the title and hides expandButton. Otherwise it reads mAwardContentList.get(0).contentType to decide the layout, and the old comment just assumes the list is non-empty. If the server or parser gives back an empty list instead of null, get(0) throws and binding fails. The simplest fix is to widen the existing null check so it also catches isEmpty(), which sends empty lists down the same no-expand path. I prefer this to adding a separate guard inside the else branch, because both cases mean there is nothing to expand. I also update both comments, and the second no longer says the list must be non-empty.

A test should bind a detail that has a title and an empty content list. It should check that nothing throws, that expandButton is GONE, and that the title and the mAwardType icon are set. The null case should behave the same way. A list whose first entry has contentType 2 should keep its current layout.